In the keyboard visibility listener, the visible window frame is held in a local named just `r`. It feeds both the height-difference check and the bottom edge passed to `host.onKeyboardShown`. The one-letter name makes the keyboard-detection logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now `onGlobalLayout` creates a `Rect`, fills it through `host.getWindowVisibleDisplayFrame`, and compares the root view's height with the frame's height. If the difference is more than a quarter of `host.screenHeight` and the keyboard is not already flagged visible, it sets `keyboardVisible` and calls `onKeyboardShown` with the frame's bottom. If the difference is no more than that, it goes down the hidden branch. Nothing here is broken. The only problem is that `r` says nothing about what the rectangle holds, and a reader has to trace it back to the `getWindowVisibleDisplayFrame` call to understand it.

I'll rename it to `visibleFrame` everywhere it is used: the allocation, the call that fills it, the height calculation, and the argument to `onKeyboardShown`. I'm not pulling the height into a helper or changing the quarter-screen threshold, because this is a naming cleanup in the same spirit as nearby renames such as `TENJIN_EVENT_BUY_COUNT`. A local rename has no effect outside the method. Existing behaviour is the thing a test should confirm: the threshold comparison and the bottom value passed to `onKeyboardShown` stay the same.